The subcomponent factory for AddressFieldsBottomSheetFragment, like its sibling factories, is built with no link to the app component. Nothing it creates can reach app-wide bindings. Each factory should hold a reference to the CRM app component so it is wired consistently with the rest of the graph.

Right now `DaggerCRMAppComponent$AddressFieldsBottomSheetFragmentSubcomponentFactory` has no constructor parameters. Its `create` casts the target to AddressFieldsBottomSheetFragment, which throws ClassCastException for any other type before an injector is made. It holds no reference to `DaggerCRMAppComponent.CRMAppComponentImpl`, so it cannot hand app-level state to anything it returns. I want the factory to take the component impl as a constructor argument and keep it in a `@JvmField val cRMAppComponentImpl`. The JVM field keeps it a plain public field, matching how the other generated-style factories expose it. I am not rewriting `create` here. The cast and its early failure stay as they are.

The same change applies across many sibling factories (TextBottomSheet, KioskActivity, AddAssignBottomSheet, RemoteActionDialog and others). Every place that constructs these factories, probably inside `DaggerCRMAppComponent` itself, now has to pass the component impl, and I still need to check those call sites. A test should pin down two things: constructing the factory with a component impl exposes that same instance through `cRMAppComponentImpl`, and a wrong-typed target still fails with ClassCastException.